The audio playback dialog code in DialogUtils uses opaque parameter and variable names. The buffering listener takes an `int i`. The seek bar listener takes `int i, boolean b`. The periodic UI refresher is called `notification`, though it has nothing to do with notifications. Anyone maintaining this has to stop and work out what each value means. The names should say what they hold, with no change in behaviour.

The playback dialog sets up a MediaPlayer with several anonymous listeners. onBufferingUpdate receives a value named `i` and passes it to sb_audio.setSecondaryProgress, so that value is the buffering percentage. onProgressChanged gets `i` and `b`. When `b` is true it seeks the player to `i` and sets the bar's progress. The comment above it explains that `b` separates user drags from programmatic setProgress calls. Further up, a Runnable named `notification` reads getCurrentPosition, updates tv_current_time_duration, and reposts itself every 100 ms through handler.postDelayed. It is a ticker, and the name `notification` suggests an Android notification, which misleads the reader.

I'll rename these to `percent`, `progress`/`fromUser`, and `ticker`. The seek bar names follow the framework's own meaning for those parameters. The existing comment mentions `b`, so it needs rewording to refer to `fromUser`. The Runnable name also appears in the postDelayed call that schedules it, so both uses must change together. Anything else would be a larger refactor, such as pulling the listeners into named classes or moving the ticker into a field. This is a readability fix and should stay small.

Every rename is local to an anonymous class or a block scope, so no other file can be affected. Behaviour has to stay identical. User drags still seek, programmatic updates are still ignored, and the 100 ms refresh interval stays as it is. There is no new logic to pin down, so compiling and a quick manual check of seeking and the elapsed-time display should be enough.